The passenger form binding still targets the old PassengerViewModel and the old passenger form base binding. The form's state now lives in PassengerFormState, and the form sits on ContactFormBinding, whose fields and included-layout bindings have new names. As a result the form no longer builds or binds. The binding should read and write PassengerFormState and route the picker clicks to its handlers. The birthdate and expiry-date errors should show again. Picked values should reach the state through references the compiler checks, not through hand-written method names that break quietly when a method is renamed.

Today the binding subclasses the passenger form base binding and casts its variable to PassengerViewModel in setViewModel. It overrides onFieldChangeInternal, executeBindingsInternal and handleCallback. Each user-editable field is wired through its own bridge class, such as CheckedChangeBridge, RadioChangeBridge or TextInputBridge. For the picker clicks, handleCallback builds a ViewModelMethodReference that carries the target class, the method name and a JVM signature string like "onBirthdateSelected(Lorg/threeten/bp/LocalDate;)V". That reference is then passed to the model's picker hooks. List observables are registered through updateListRegistration.

The need comes from the other side of the form moving. The state is now PassengerFormState, and the base class is ContactFormBinding. That base names its views firstCheckBox, radioGroup, firstNameSuggestions, phoneNumber, titleText and so on, and it holds viewModel as a PassengerFormState. The suggestion and phone includes are now PassengerSuggestionBinding and PhoneInputBinding, whose setters are setPassengerModel and setViewModel. The hooks this class implements are named onFieldChange, executeBindings, onClick and setVariable, and list registration goes through plain updateRegistration. FocusCallback now calls handler.onClick on a ClickHandler, so the click entry point has to be onClick for the focus listeners to reach it. Some state properties also have new names. The birthdate error is bookingDateError, the expiry error is returnBookingDateError, and the dates are the ObservableFields bookingDate and returnBookingDate, read with get().

For the pickers I'm dropping the reflective references and passing Kotlin method references, for example model::onCitizenshipCountrySelected. A string signature only fails at resolve time. A bound reference fails at compile time if the state's method is renamed or its parameter type changes. The birthdate branch changes shape too. The old code pulled pickerOptions.limitDates and called birthdatePicker.show, while the new call is showBirthdatePicker.invoke(selected, reference), so the limits no longer pass through the binding. I still need to check that PassengerFormState applies them when it raises the picker effect.

The field listeners are replaced by shared listener types keyed by an integer kind. Several of them are PassengerFormFieldListener, which maps 14 to the first check box, 10 to the second, 13 to the radio group, 16 to the dropdown text and 15 to the expiry text. The others are MultiCallback, EventHandler, TaggedHolder and DispatchingHandler, whose names are unclear from here and worth a look. Because the kind numbers now select behaviour inside a shared class, they have to agree with that mapping exactly. cbIssuingCountry and cbDocumentType both use 16, and inputTextListener and cbCitizenship both use 15, so I want to confirm each one really writes to the intended field.

Edge cases stay as before. Every click branch returns without effect when viewModel is null. setVariable still throws on a variable that is neither PassengerFormState nor null, and it still sets bit 38 so every model-derived value and registration refreshes. The boundViews indexes passed to the ContactFormBinding constructor keep their slots. But most arguments share the FlixTextInputLayout type, so a swapped pair would compile, and the mapping needs a careful read against the base constructor's new parameter names.

A test should inflate the form with a PassengerFormState and check several things. Clicking the citizenship, birthdate, issuing-country and expiry layouts should invoke the matching state hook, and feeding a value back should land in the right handler. bookingDateError and returnBookingDateError should drive the error text on their layouts. Toggling each check box, the radio group and the dropdown should write to the expected state field. A null view model should make every click do nothing.